The Transport class compares the status bytes it reads from the remote side against bare integers (0, 2, 3, 4, 5). Nobody can tell what a check like `status==4` means, and nothing ties these values to the codes the receiving side defines. The status handling should read in terms of the named protocol codes so the two sides stay in sync.

Transport reads a single status byte after the handshake. A value of 4 means it should stream the payload through an EmbeddedOutputStream. A value of 3 means it returns quietly because the remote already has the data. A value of 2 means it reads the required version byte and throws "Bad version". After a send, a second check treats 0 as success, 2 as a bad version again, and 5 as a missing routing-table, which is only logged. Anything else becomes an IOException. These numbers probably mirror what ITransportIncoming uses on the receiving side, so I'll check whether it already defines constants such as SEND, DUPLICATE, BAD_VERSION, SUCCESS and NO_ROUTING_TABLE. If it doesn't, I'll add them there rather than create a second local copy, so both ends share one definition.

Each constant must map to exactly the literal it replaces, because this is a pure renaming and behaviour must not change. The -1 end-of-stream check and the default error branches stay as they are. A test should drive both the send path and the reply path with each status byte and assert the same outcome as before: payload sent, early return, version exception, warning logged, or generic error.